Sharing a sentence test sheet breaks when one word is wider than a whole line, for example a very long English word at the largest text size. The sheet never finishes and nothing gets shared. The copyright footer can also be drawn over the last rows of text, and the share step can run with no saved pages. Long words should wrap, and sharing should still send the finished sheets.

The line-fitting helper measures units: an ASCII run up to and including its first space, or a single non-ASCII character. It returns the longest prefix that fits inWidth, and it returns 0 when even the first unit is too wide. A caller that advances by that count then never moves past the long word, so the page loop probably makes no progress. Returning 0 and making every caller deal with it would spread the fix around. I would rather have the helper itself fall back to splitting by characters when the count is 0 and the string is not empty. It takes characters while the prefix measures within inWidth, but always at least one, so a single glyph wider than the line still moves the caller on. The comment needs to say this too.

The footer check compares ONE_HEIGHT + spellTextSize against MAX_HEIGHT, and that does not depend on where drawing stopped. It should use the current y, so the footer is drawn only when it fits below the last rows. In the share step, if _mOutputFileName is empty there is nothing to attach, so I stop before building an e-mail or image intent. A test should load a sentence with such a long word, set the text size to 80, and check that sharing still sends e-001.png and a-001.png.